The UserHolder decoder calls reader and helper methods by opaque one-letter names (c, f, d, h), and the comments inherit them. That makes it hard to tell which call opens a message, reads a tag, skips a field or closes the message. The decoder should use descriptive names, with behaviour left unchanged.

Today the decoder opens the body with reader.c(), which returns a long token. It loops on reader.f() until that returns -1. Tag 1 goes to _User_ProtoDecoder.decodeStatic, and every other tag is passed to ProtoHelper.h. Finally it calls reader.d(j) with the token. Nothing is wrong in how it behaves; the problem is that c, f, d and h say nothing, and the comment about opening and closing even an empty body repeats those letters.

The same reader and helper are being given readable names across the other decoders. So here I map c to beginMessage, f to nextTag, d to endMessage and h to skip, matching the other Java decoders. I rewrite the comment to name beginMessage and endMessage.

The loop, the -1 check and the token pairing must stay exactly as they are. Every other caller of the old names probably needs the same update, and that still needs a look. A test should check that an empty body still decodes, that tag 1 fills user, and that unknown tags are skipped without breaking the enclosing message.